The "add record" routes for bottle feeding and solid feeding in the main graph's static screens open to a blank screen today, because their route contents are empty. Tapping add for either feeding type should show the matching feeding editor: the timer-style tracking screen for bottle feeding and the solid-feeding edit form for solid feeding. Each should start as a new, empty record.

In NavStaticScreens, bottleFeedingAddRecord and solidFeedingAddRecord are empty lambdas, so navigating to them draws nothing. These route contents do not receive the NavController. The NavController-aware destinations already show how to build these screens. The bottle entry calls TrackingScreens.trackingScreen with a RecordViewModel built from the application context, the guid and 2. The solid entry builds the form from BottleFeedingViewModel with the guid and the Application. I'll reuse those calls here. The guid becomes null, since an add route is always a new record, and the navController argument is left out.

Both composables are now members of objects (TrackingScreens, FormComposables), so I qualify the calls. navController defaults to null on trackingScreen, and I'll check that solidFeedingRecordEditLayout also defaults it, or the solid route won't compile. The Application comes from LocalContext's applicationContext cast. Building the view models inline means recomposition recreates them. That matches the existing destinations, but it is probably worth revisiting later. A test should confirm that each route renders its editor with a null guid. Save through the top-bar action should then create a fresh record, not edit an existing one.